The "continue navigating to last destination" prompt in NavMainFragment calls single-letter methods (a, b) on AlertDialog.Builder, which aren't part of the public builder API. The dialog code needs to compile and read clearly against the standard AlertDialog.Builder, with the same title, message, buttons and behaviour.

The prompt is built lazily the first time and reused afterwards. Right now it calls builder.a and builder.b with overloaded meanings. A one-argument a sets the title and a one-argument b sets the message. The two-argument a and b attach the confirm and cancel listeners, and a no-argument b produces the dialog. Against the real AlertDialog.Builder none of these resolve, so the fragment probably doesn't compile. Even if it did, nobody can tell which call does what. The fix is to map each call by its position and arguments to setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I'm keeping everything else as it is. That means the same strings and the same listeners: the confirm listener starts navigation via startActivity, and only the cancel listener clears NavStageHolder.stageFlag. The dialog stays built once and reused. I'll still check which AlertDialog import the file uses, since the support and platform builders share these names, and look for similar single-letter calls elsewhere in the file. A test should check that the title and message appear, that confirming launches the navigation intent, and that cancelling resets stageFlag.